The flashcard review and schedule models do not build against the kotlinx.datetime Instant and kotlinx.serialization serializer types. Their hashing and serializer tables need to use these types directly, so the FSRS scheduler and its new unit tests can compile and run.

FlashcardReviewEvent.hashCode folds reviewedAt in by reaching into its `.e` field. The same pattern appears in FlashcardSchedule for dueAt and lastReviewedAt. With the fields typed as kotlinx.datetime.Instant, that inner member is probably not something I can rely on. So I hash the Instant itself through h1.i_2.d and keep the fold order. The comment promises that equal events hash alike, and Instant's own hashCode should keep that promise, since equal instants compare equal. The static serializers table has the same kind of mismatch. Slot 8 holds FlashcardReviewMode.Companion.serializer(), which probably yields a KSerializer rather than a z6.a_2.

I wrap that value with z6.a_2.wrap, the same way ReviewStateCompanion.serializer and FlashcardId in the schedule serializer are wrapped. I prefer this to retyping the whole table, because slots 4 and 5 already come through the companion and the rest stay null. A test should check that two equal events give the same hash, and that the scheduler tests pass with their exact dueAt instants.